The tornado renderer works out the funnel's top radius, where the wall cloud sits, in two places: once to draw it and once to size the culling box. The two copies can drift apart. If they do, the culling box no longer covers the wall cloud, and the tornado vanishes while still on screen. Both should come from a single definition that can be tested.

Right now getBoundingBoxForCulling floors the entity radius at 1 into a local baseR and computes baseR * 2.4F + rating * 1.5F inline, then multiplies by 8 to reach the wall cloud's edge. The render path recomputes the same top radius from its own baseR and state.rating. That baseR is defined earlier in the render method, probably also as a floored radius. Nothing ties the two copies together. Someone retuning the wall cloud could change one and leave culling undersized, which would pop the tornado out early.

I'll move the formula into a static helper that takes the raw radius and the rating and applies the floor of 1 itself, so neither caller can forget it. Making it package-private and static lets a test call it without a renderer or entity. In the culling method I can drop the local baseR if nothing else there reads it. In the render method baseR must stay, because the size computation still uses it. I pass state.radius rather than baseR so the floor lives in one place. The result should be identical as long as render's baseR really is the same floor. I need to check that. A test should pin the floor, so a radius below 1 behaves like 1 (for example, radius 0.5 and rating 0 give 2.4). It should also pin a normal case, such as radius 2 and rating 3 giving 9.3.